Java callers reach the plugin's shared companion under inconsistent names, lowercase `companion` in some places and `COMPANION` in others, and pass it as an extra argument to the event builders. These should all use one accessor named like the `Companion` type, so the audio tasks build and behave consistently.

This recognition loop throttles volume reporting. It reads `AudioEnginePlugin.companion.getVadDelay()` and only computes and sends a volume when more than 22 ms have passed. After each update it stamps the timer with `setVadDelay(System.currentTimeMillis())`. The logic is fine. The problem is the reference itself. Callers name the static holder `companion` here and `COMPANION` in `SendStartedTask` and `SendCompletedTask`. The `buildVadResultMap`, `buildMediaStartedEvent` and `buildMediaStoppedEvent` helpers also take that holder as a redundant first argument. I want one spelling, `AudioEnginePlugin.Companion`, matching the nested `Companion` type. When Java sees that name in expression position, it resolves it to the field. Keeping a lowercase alias beside it would just preserve the drift.

In this file I only switch the two timer accesses and leave the 22 ms comparison and reset untouched. The other tasks need the same switch. These are the PCM recorder, the audio recorder with its 64 ms check that never resets, and `DbValueSender`. The builder calls in the VAD and playback senders also need to drop the companion argument, and their declarations probably need checking. The timer is shared state across these tasks, so a test should confirm that a `setVadDelay` from one task is seen by `getVadDelay` elsewhere. It should also confirm that the throttle still gates updates at the same interval.